The Chime log event interface can't carry several details that the system-tray code needs to report when it logs a notification event. There is no way to attach trace info, ask for a random delay before logging, record reached-limit info, note which actions were shown (including the built-in reply action), or record the extension view and rich collapsed view. Callers want to set all of these by chaining calls on the event, the same way they already set the remove reason. Without this, those notification logs are incomplete.

Today the interface pairs a void `$ar$ds` setter with a default method that calls it and returns `this`, as `setRemoveReason` does with `withRemoveReason$ar$ds`. Callers can chain calls on an event, but only for the few fields the interface already exposes. The tray and receiver code wants to record trace info, the add-random-delay flag, reached-limit info, shown actions, the extension view and the rich collapsed view. None of these have a setter, so that code has nothing to call.

I'll follow the same pattern rather than invent a builder. Each field gets an abstract void setter, which `ChimeLogEventImpl` fills in, plus a fluent default that returns the event. I'm also adding `withSource`, `withChannel` and `withRemoveReason` defaults on top of the existing `withEventSource$ar$ds`, `withChannel$ar$ds` and `withRemoveReason$ar$ds`, so every call site can use one consistent `with…` style. `setRemoveReason` stays as it is for existing callers. `TraceInfo` lives in this package, so it needs no import. `ReachedLimitInfo` comes from the events package and does need an import.

Some details need care. Shown actions accumulate, so `addShownAction` appends rather than replaces, and calling it twice should give two entries. The built-in reply action goes in through its own no-argument setter, and the implementation adds the REPLY action type's name to the list. The fluent wrapper for it is currently named `addThumbsUpAction`. That name doesn't obviously fit a reply action, so it needs a look before callers depend on it. The extension view is stored as its number plus one, with 0 meaning unset, so a real extension view of 0 must still be told apart from "never set". The rich collapsed view is stored as given.

Every implementer of the interface has to gain the new abstract methods, not only `ChimeLogEventImpl`. Any fakes or test doubles probably need the same. Tests should check that each fluent method returns the same instance, and that trace info, the random-delay flag and reached-limit info reach the logged event. They should also confirm that repeated shown actions are all kept, that the reply helper records REPLY, and that setting the extension view to 0 is distinct from leaving it unset.